Starting the listener on a port that is already taken still prints "Server Started At Port" and returns normally, but nothing is listening. Setup errors are swallowed the same way. Callers need startup to fail loudly so they can react, not discover later that notifications never arrive.

Right now run() creates the ServerSocket on the new thread, and any exception makes it return quietly. startServer has already called start() and printed its success message by then, so the caller never learns of the failure. The constructor's try/catch also discards whatever goes wrong while it works out the IIncomingRequest. In the accept loop, if connectionsocket stays null while running is still true, the code goes on to build a connection from it.

I'll bind the ServerSocket inside startServer, before start(), so an IOException reaches the caller's thread. I'll wrap it in a RuntimeException because startServer declares nothing. The constructor's catch will rethrow in the same way. In the loop, a null socket will just continue. A test should show that startServer on a port already in use throws RuntimeException, and that a request sent in pieces is still served.